A user who signed in through a third-party account can edit their profile or reset their password. Afterwards the app behaves as if they have no third-party sign-in: the login type, third-party id and binding status are gone from the stored account. These details should survive such edits, so that later sign-in and binding logic still sees the account as it was.

In AccountManager, both the edit-info request and the password-reset request take the success response, parse the JSON into a fresh UserInfo with ApiHelper.getGson(), and pass that object straight to updateUserRecord before returning it through callback.onCallBack(2, user). The server's user object has no login type, third-party id or binding flag of its own. So whatever the stored record held for those fields is overwritten with empty values, and a third-party user is saved as if they had no sign-in method. That is probably the cause of the lost binding.

The fix is to carry those three fields over from the user being edited onto the parsed user before it is saved. Inside the callback the parsed variable shadows the method's user parameter, so I first keep the parameter in a final local, editedUser, and copy getLoginType, getThirdId and isBinding from it. I considered merging every field or reloading the stored record. But only these fields are local-only, and the object passed in is what the caller has now, so copying just them keeps everything the server changed. The same logic is needed in both places, and other flows that save a server-returned user probably need a look too. A test should edit the profile and reset the password of a third-party-bound user, then check that the stored and returned user still has its login type, third-party id and binding flag.